When a parent taps to message a subject teacher from the teacher details list, the app opens the generic compose-email screen instead of the parent-side one. Parents should land on the parent messaging compose screen, the same one used by the parent inbox and the class teacher list.

Today the click handler in SubjectTeacherDetailsAdapter builds an Intent aimed at ComposeEmail in com.alledor.entab.ui. It passes SubjectTeacherName and UidSubjectTeacher, both read from entry1 at the holder's adapter position. Parents are sent into the shared compose screen rather than the one under parent.message_parent. The class teacher adapter and the inbox fragment are being moved to ComposeEmail_parent at the same time. Leaving this adapter alone would give parents two different compose flows depending on where they start.

The fix is narrow. I swap the import and the Intent target to ComposeEmail_parent and keep the extras and their key names unchanged. That means ComposeEmail_parent has to read SubjectTeacherName and UidSubjectTeacher the way ComposeEmail did, so I still need to check its handling of those extras, and of whatever other keys this click sets further down. A test should confirm that tapping send on a subject teacher row starts ComposeEmail_parent with the teacher's name and uid filled in.